SaveProfile's public fields have names like grid, smallGrid, levelRanks, score, unlocked, tileTypes and title, which say nothing about what the fields store. Tests such as the ending test set these fields, and the code that reads them is hard to follow. The fields need names that describe their contents. The stored format must not change.

SaveProfile keeps per-level stats in a 64×6 Counter array called grid and survival stats in a 7×4 array called smallGrid. The seven-entry byte array levelRanks holds slot states, and score is really the current slot index. The other names mislead in the same way. unlocked holds which hints have been shown, tileTypes and tileFlags hold achievement state and sync flags, and title and subtitle hold the login and password. The class comment says that array lengths are part of the stored format. So I only rename the fields and keep every type, length and declaration order, and old saves still read correctly.

Every use has to move to the new names. That covers SaveProfile's own constructor, GameBoard's hint logic, MenuScreen2's achievement and totals display, and this test. In the test I set levelStats, survivalStats, slotStates and currentSlot. The existing assertion, that stageNumber is 9 after startLevel, should still pass unchanged, because the behaviour stays the same.